The avatar selection dialog shown when joining an event has no coverage for the case where the user joins as themselves. A user can join an event as a participant through their own profile row (a user with a phone) rather than through a bakery avatar. No test today checks that tapping that row creates a participant join for that user. A regression here would quietly break personal event participation. I want a test that opens the join dialog, picks the user's own profile row, and confirms that the server records a participant join for that user.

The existing tests in AvatarSelectDialogsTest sign in with a bakery, open an event page through EventDetailsActivityTest.open, and check the join status the server reports for u-1. The last one checks that the join returned by /v1/users/u-1/joinstatus/ carries the bakery's id. None of them cover the first row of the avatar list when that row is the user's own profile. That row holds a User tag instead of an avatar, and picking it probably goes down a different code path to join as the user. It needs its own check.

I plan to add a test that follows the same flow. It creates an event owned by u-2 so that u-1 is a visitor, and calls showAvatarSelector with "Join as Participant". It waits for the "select_avatar_dialog" fragment. In tests the RecyclerView does not lay itself out, so the wait loop measures it and lays it out at 720 by 1280. It keeps doing this until the first child exists and its tag is an instance of mobi.dalmetix.app.domain.models.User. That way I know I am tapping the profile row and not an avatar row.

After the tap, the join happens asynchronously. I poll joinstatus until it returns exactly one entry and treat IOException as "not yet". Then I assert two things: that the entry's _id is "a-1", and that its first event has type "participant". I am taking it that the fixture from signInWithBakery makes a-1 the user's own profile entry, so that still needs a check. Reading the node twice needs a JsonNode import.